The index list adapter still casts each element it pulls out of an index item's senses and entries lists to `Sense` or `Entry` by hand. This is noisy and unchecked. Once those lists are properly typed, the adapter should rely on the element types and drop the redundant casts.

When the adapter builds a row's subtitle, it walks `indexItem.getSenses()` if the item has senses, and otherwise `indexItem.getEntries()`. It appends each `Entry`, separated by ", " after the first. Today each element is cast explicitly, `(Sense)` before calling `getEntry()` and `(Entry)` on the entries list. That points to the index item's getters returning raw or untyped lists. The real change is probably giving those getters generic element types, and that work happens elsewhere. Here I only remove the casts that the typed lists make unnecessary.

Behaviour should not change. Senses still take precedence over entries, and the separator logic stays the same. What needs checking is that `getSenses()` really returns a `List<Sense>` and `getEntries()` a `List<Entry>`, because otherwise this won't compile. Any other callers that cast these lists can probably be cleaned up the same way. A test should confirm that the subtitle for an item with senses, and for one with only entries, is identical to before.